The rate-dialog button listener does its null checks through an `Intrinsics` class from the package `i.w.c`, with single-letter methods `e`, `d` and `f`. A reader cannot tell which call checks a parameter and which checks a returned value. The code also does not line up with the standard Kotlin runtime's own null-check helpers. This listener, and the related classes that use the same helper, should use the standard Kotlin `Intrinsics` with its descriptive check names. Every check and its message must behave as before, so the dialog's email and store paths keep working.

Today `onClick` first checks the incoming `dialog` with `Intrinsics.e` under the name "dialogInterface", then dismisses it. Each branch then checks values with `Intrinsics.d`: the context taken from `binding.a_4.a` and, for `which` 1 and 2, the subject string from `getString`. The store branch checks `helper` with `Intrinsics.f` under "receiver$0". These letters are unclear. From how they are used, `e` and `f` probably guard parameters and `d` guards the results of expressions.

I am moving to `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. Parameter guards become `checkNotNullParameter`, and expression guards become `checkNotNullExpressionValue`. I am changing only the import and the call names, not the logic around them. I considered dropping these checks, since `Objects.requireNonNull` is already used for `helper` and most of these values cannot be null in practice. But that would change which exception and message appear on a null, and the other classes moving with this one keep their checks too. Keeping the one-for-one mapping leaves behaviour the same and leaves room to simplify later.

The message strings must stay exactly as they are, including the truncated `getString` texts with the ellipsis character, because they make up the exception message on failure. Order matters too. The dialog check runs before `dismiss()`, so a null dialog still throws before anything else happens, and that must not move. The `helper` check in the store branch still follows `startActivity`, which keeps the current order within that branch.

This file cannot change alone. `RateDialogHelper`, `MedicationTakenAction`, the query lambdas and probably other files import the same `i.w.c` class. `RateDialogHelper` also uses a `b` variant, which by use looks like another expression guard. The query lambdas extend `Lambda` and implement `Function1` from the `i` packages, so they need the `kotlin` equivalents. The standard `Lambda` is generic, so those classes need a type argument, which is `Unit` here. I still need to search the whole project for remaining `i.w.c` or `i.w.b` imports before the old helper package can go.

A test should pin the listener's behaviour. For `which` 1 and 2 it should send a feedback email with the matching subject resource and log the expected analytics item, with "email_idea" for 2. Other cases should open the store or fall back to the web link. The dialog should always be dismissed. A null dialog should raise the standard null-parameter exception that names "dialogInterface". That ties the new call to the same parameter name the old check used.